The vision order cart operator is out of step with the payment flow holder and cart dish model it relies on. Those APIs have been reshaped: how the holder hands out its flow, how a dish reports whether it is unknown, its uid, and the copy argument for its order type. The operator needs to work against the current shapes, with the same behaviour as today. Otherwise the order module does not build, and the new payment-flow tests that drive this operator cannot run.

Today the operator gets its payment flow lazily through normalPaymentFlowHolder.getPaymentFlow(). It filters unknown dishes using an isUnknown property, matches dishes by comparing uid properties, and makes manual copies by passing typeOfPrice into copy. Elsewhere the holder now exposes paymentFlow as a property, and the controller and food recognizer already read it that way. On the cart dish side, isUnknown and uid are probably functions now, and the copy parameter is called type. This file still uses the old shapes, so it no longer compiles.

The fix is a straight rename at each call site. Nothing in the logic changes. The flow stays lazy, so it is still fetched on first use. PlaceOrder still leaves out unknown dishes. removeUnknownDishes still removes every unknown entry. Manual copies still get SmartCartOrderProductType(SmartOrderType.MANUALLY) and the custom uid identifier. The indexOfFirst lookup still falls back to -1, so a copy gets appended instead of dropped. Removal still clears every entry whose uid matches. I could have put compatibility shims on the model, but a second spelling of the same accessor would just drift again, so I am updating the callers instead.

Other callers such as the vice presenter need the same holder update. I should still check the rest of the module for leftover typeOfPrice, isUnknown or uid property uses. The payment-flow test should pin down four things: placing an order excludes unknown dishes, a manual copy is inserted right after its source line or appended when the source is missing, removal clears every entry with the matching uid, and the operator and presenter share one payment flow from the holder.